The settings tests only cover the case where a newer release is published with its notice flag set. In that case the update dialog pops up on demand from the About screen. Nothing checks what happens when a newer release exists but is marked as not to be announced. That release should still be flagged quietly: the "new version" dot appears in the main screen's slide menu and on the About screen, and no update dialog is shown. I want a test for that behaviour so it can't regress. The release set-up should be shared rather than duplicated.

The existing update test builds a release record inline. The JsonObject carries a version one above `AppUtil.getAppVersionCode(context)`, `isNotice` "1", `tab` "0", a title, a description and a Base64 APK, and it goes into `store.records("", "versions")`. A second scenario needs the same record with a different `isNotice`. So I'll pull that construction into a small private helper, `release(isNotice, tab, apk)`, and have the existing test call it with "1", "0" and its APK bytes. Its behaviour stays the same.

For the new scenario I log in, publish a release with `isNotice` "0", and open MainActivity. The version check probably runs asynchronously, maybe after a delay on the main looper. So I advance the main looper by a second with `idleFor(Duration.ofSeconds(1))`, then use `waitFor` until `slidemenu_contactus_newversion_iv` becomes visible. Idling the looper alone could be too early if the check involves background work, and polling with `waitFor` covers that. I need a `java.time.Duration` import for this.

The test has to pin down the absence of the dialog as well as the presence of the dot. I assert that `ShadowDialog.getLatestDialog()` is not a `NewAppAlertDialog`. That check only means something if no earlier dialog from another test leaks in. Robolectric resets shadows between tests, so that should be fine. I also open AboutUsActivity and check that `aboutsus_has_newversion_iv` is visible. Both places that advertise the update should then agree.

The APK contents don't matter here, so a single byte is enough. `tab` stays "0" in both uses. The helper still takes `tab` so a later test can vary it. I'll need to look at how the app reads `isNotice` to confirm that "0" really suppresses the automatic dialog, and not just the on-demand one. The test is exactly the check that would expose it if it doesn't.